If the app context isn't ready when the config class first loads, the settings end up permanently empty, and every setting reads as blank or off. That stays true until something calls load again by hand. Settings should instead be read from the settings file as soon as a context exists. Otherwise debug and similar options silently stay wrong for the whole session.

Right now the static initializer calls load with LibApplicationEx.getInstance(). If that returns null, load still builds an empty Properties, assigns it to settings, and recomputes debug and the other flags from it. After that, value() just reads from the empty object. The "no context" case gets treated as if the file were loaded and empty, and nothing ever retries. The doc comment even says the settings stay empty in that case.

I want to tell "not loaded yet" apart from "loaded". So settings starts as null. load returns early when context is null and leaves settings and the flags alone. value() becomes synchronized, like load, and when settings is null it tries load again with the current application instance. If the context is still missing it returns "" and does not throw. An IOException while reading still ends up as an empty Properties that counts as loaded, and the exception is reported as before. Retrying a failing asset read on every lookup would be wasteful. One thing I still need to check: the debug fields are only set inside a load that has a context. Code that reads those fields directly, instead of going through value() or flag(), may still see stale false values until a lookup triggers the load. A test should start with a null instance, then provide one, and check that the next value() call returns what is in the file.